The top-category list presenter still gets its thirteen services from a hand-rolled ServiceLocator and builds its error-retry dialogs on the old DialogCallback with onCancel/onConfirm. The other screens in the polling module (score editing, check items, adding issues, the issue manager) are moving to ARouter for service lookup, and the dialog callback now lives in a different package with different method names. This presenter should follow the same lookup and callback contract, so the module stops depending on the old locator and dialog types. Retry behaviour must stay exactly as it is.

Today every service field in TopCategoryListPresenter comes from ServiceLocator.getInstance().getService(...): the team, category, check-result, issue, zone, zone-result, HTTP port, score rule, photo dispatch, task and signature services. Its failure paths in updateTaskState and in the three stages of saveCategoryList (error codes "P28", "P02" and "P03") each pass an anonymous DialogCallback to BizExceptions.showDialogDefault. In each one, onCancel dismisses the dialog and onConfirm calls the same operation again with the same arguments, then dismisses.

The need comes from the shared layer. Service lookup is moving to ARouter, and the same swap is happening in EditCategoryScorePresenter, CheckItemViewModel, AddIssueViewModel and PollingIssueManager. Those classes imported ServiceLocator from at least four packages (locator, router, app.service, and servicelocator here), which shows how scattered the old locator is. The dialog callback interface is also moving from the dialog package to callback, and its methods become onNegativeClick and onPositiveClick. If this presenter is left alone it keeps the old types alive or stops compiling. So I change the imports, make each field use ARouter.getInstance().navigation(X::class.java), and rename the overrides in all four anonymous callbacks.

I am keeping each field as an eager initializer on the presenter rather than switching to lazy lookups or constructor injection. Other setups would work, but the sibling classes do the plain one-for-one swap, and matching them keeps the change mechanical and easy to review. For the same reason I leave the two TaskTopCategoryService fields, taskCategoryService and topCategoryService, as they are. Both resolve the same type, and merging them belongs to a separate cleanup.

The main risk is that navigation returns a platform type that can be null when no provider is registered for the interface. Assigning it to a non-null Kotlin property would then probably fail at construction time instead of at first use. So I still need to check that each of these thirteen service types has an ARouter-registered implementation; an implementation that is never registered would only surface when the presenter is created. I also need to check that ARouter is initialised before any activity creates this presenter, which probably happens in application setup. On the dialog side, the renamed methods have to map by meaning: negative means dismiss only, positive means retry then dismiss. I need to confirm that the new interface's positive/negative order matches the old confirm/cancel order in BizExceptions, so a retry is never attached to the wrong button. The mContext as Activity cast stays the same.

Beyond the sibling files, I need to search for any remaining ServiceLocator or dialog.DialogCallback imports in the module, because other files not visible here probably change too. It should build with no references to the old types left.

A test should construct the presenter with ARouter initialised and assert that every service field is non-null. It should also assert that pressing the positive button in the failure dialog calls updateTaskState or saveCategoryList again with the original arguments, and that the negative button only dismisses the dialog.